The home screen fragment finds its layout and every child view through raw integer resource IDs. That is the market list, the refresh layout, the progress bar, the marquee notice, the banner pager and indicators, the banner and winners containers, the winners list and the four quick-action options. These numbers say nothing about what they point to, and they silently break as soon as resources are added or renumbered. I want the fragment to refer to its layout and views by their resource names so the code is readable and survives resource changes. The rest of the app should be brought in line the same way.

Right now the fragment's `r` method inflates layout 2131558498 and looks up thirteen views with hard-coded numbers such as 2131362444 and 2131362419. The fields they fill are well named (`marketRecycler`, `swipeRefresh`, `bannerPager`, `winnersRecycler` and so on), but the IDs are just integers. Nothing ties them to the generated resource class. If aapt assigns different values after a resource is added, `findViewById` returns null or the wrong view. The null checks on `winnersRecycler` and the option views would then hide the breakage instead of surfacing it.

The fix is to import the app's `R` class and replace each literal with its symbolic name. That means `R.layout.fragment_home`, then `R.id.market_recycler`, `R.id.swipe_refresh`, `R.id.progress_bar`, `R.id.marquee_text`, `R.id.banner_pager`, `R.id.banner_indicators`, `R.id.banner_container`, `R.id.winners_container` and `R.id.winners_recycler`. The four options become `option_referral`, `option_add_fund`, `option_withdraw` and `option_mumbai`. I'm keeping the generic local names `optionOne` through `optionFour` and the `HomeActionListener` indices unchanged, so only the lookup changes, not the behaviour. I could instead define constants in the fragment, but that would just move the magic numbers around. Using `R` lets the build check that every name exists as a resource. I need to confirm that each name maps to the same view the old number did. Mapping an option to the wrong ID would silently swap which action a tap triggers.

The same cleanup applies elsewhere. The Delhi and Mumbai market and result adapters and the login and register button pulse in `d_2` get the same treatment, and the adapters use `R.layout.item_market_name` and the result item layouts. A useful check is a fragment test that inflates the home screen and asserts each field is non-null. It should also assert that tapping each option reaches the `HomeActionListener` index it had before.